In topic replies that quote another reply, the narrow gap between the replied-to name and its floor tag does not render reliably. Another gap in the same text may also be lost, so spacing looks inconsistent. Each gap should keep its intended width.

In this branch the code works out endIndex as the last character of replyName. It then applies spaceSpan to the first trailing space and floorSpan to the second, which the floor tag replaces. spaceSpan is a single shared object. An Android Spannable holds a given span object at only one position, so calling setSpan again with the same object moves it rather than adding a copy. If spaceSpan is also set somewhere else in the same content, probably for another gap, one of the two places silently goes back to a normal space. A shared instance is fragile in any case.

The fix I want is to create a new EmptySpaceSpan(activity, 2) at this call and leave the indices and flags as they are. Keeping one shared field and adjusting the call order would not help, because the position that is set first would still be lost. I still need to check that the width argument matches how spaceSpan is built, and whether other uses of spaceSpan in this adapter have the same problem. A test should render a reply that has both the reply name and another spaced element, and check that both gaps carry their own span.